The inner horizontal forecast list adapter in GreatFamilyWeatherAdapter names its override parameters `i`. That hides what they carry: the view type in onCreateViewHolder and the item position in onBindViewHolder. They should have descriptive names, in line with the parameter cleanup going on across the weather screens, so the code is easier to read and maintain.

The nested RecyclerView adapter sizes itself from `forecasts`. Its onCreateViewHolder takes `(viewGroup, i)`, never reads `i`, and inflates GreatFamiyWeatherItemHorizontaLayoutBinding into an RVItemHolder. Its onBindViewHolder takes `(viewHolder, i)`, reads `forecasts[i]`, and binds that item. The name `i` tells a reader nothing. In the create method it is really the view type. In the bind method it is the adapter position. I'll rename them `viewType` and `position`, the names RecyclerView.Adapter itself declares.

This is a pure rename. The inflation, the indexing and the binding stay the same, and no call site depends on these parameter names. Even so, the line numbers in this file that GreatCitySearchActivity's comment cites for its EXTRA_MODE callers need a fresh check, because that comment has to stay accurate. No new test is needed. The existing behaviour, where each position binds to the forecast at the same index, should simply still hold.